In FamilyGroupApi's entry-status callback, the local variable called `re` says nothing about what it holds. Depending on `isLeague`, it carries either the guild entry text or the family roomId. Readers have to trace the ternary to understand it. The name should state its dual meaning so the callback contract is obvious.

In the `onResult` handler, the JSON response is parsed. When `data` is present, one string is pulled out: `text` if `isLeague`, otherwise `roomId`. A `show` flag is also read, where "1" means visible. Both values go to `callback.onResult(show, re)`. The name `re` reads like "result" or "regex", which is misleading. It holds two different kinds of data depending on the branch. The Chinese comment explains this, but the name should carry it too. I'll rename it to `textOrRoomId`.

I'm considering splitting it into two variables or two callbacks. That would change the callback signature and its callers, which is more than a readability fix calls for. The rename is purely local, so behaviour stays identical. That includes the empty-string default when parsing fails or `data` is null. Nothing outside this method needs updating, and no new test is needed beyond the existing behaviour staying the same.